The zero-argument callbacks in FilterItemContent (primaryAction, secondaryAction, tertiaryAction, finalAction) and in related composables are typed with the opaque interface yr.a_2. Callers that pass ordinary Kotlin lambdas or method references therefore don't fit cleanly. These parameters should use the standard Kotlin zero-argument function type, so the callback signatures are readable and interoperate consistently across the codebase.

Today FilterItemContent stores four no-argument callbacks, primaryAction, secondaryAction, tertiaryAction and finalAction, as yr.a_2. Its constructor takes them in that type alongside modifier, uiModel, number, onChange (yr.c_2), listState and enabled. The same yr.a_2 type also appears on the zero-argument callback parameters of ScreenContentLambda, the AppHelpersKt composables such as CheckoutScreen, CheckoutBottomBar and OrderDetailsContent, and ForwardLambdaA. Nothing in the name tells a reader it is a plain () -> Unit slot. I want every one of these slots typed as kotlin.jvm.functions.Function0.

I'll change the field and constructor types here and leave field order, parameter order and the super(3) call as they are. The one-argument yr.c_2 onChange stays put. Only the no-argument slots move. Positional casts elsewhere have to move in step. ScreenContentLambda's invoke casts firstCallback and secondCallback before calling CheckoutScreen, and ForwardLambdaA's mode-1 extra is documented as holding this callback type. If a cast still names yr.a_2 where the value is now a Function0, it will fail at runtime unless yr.a_2 is itself Function0, which I still need to check. Whatever reads these fields in this class's invoke also needs a look. A test should build FilterItemContent with plain Kotlin lambdas and confirm each action fires when its control is triggered.